The user-DAO continuation classes and related coroutine code refer to Kotlin's coroutine types by short, unclear names such as n.s.d and n.s.k.a.e_2. They should use the standard kotlin.coroutines names, Continuation and DebugMetadata, so the code is readable and matches the library it calls.

UserGetSingleContinuation is the continuation for UsersDao's getSingle. It carries an e_2 annotation holding debug metadata: class name, file, line 35, method name. Its constructor takes an n.s.d completion and passes it to super. Those short names stand for the coroutine debug-metadata annotation and the Continuation interface, which the reader has to work out. I am renaming only the references here, the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the parameter to kotlin.coroutines.Continuation. The superclass n.s.k.a.c stays as it is for now. Renaming it too would spread into every continuation base class, so that belongs in a separate pass.

The annotation values and the constructor body must not change. Signatures have to agree across the codebase: UserDao, UserDaoImpl, UserAddSingleContinuation, the interactor lambdas and CommentView all move to the same names. The compile is the main check. A test should run getSingle and addSingle through a real coroutine to confirm the continuations still resume.